The ad configuration in AppConfig sits in fields whose names have nothing to do with what they hold. The splash presenter fills appTitle, appUrl, shareText and supportEmail with ad unit and placement IDs from the server, and adsEnabled actually chooses between Google and Facebook ads rather than turning ads on or off. Anyone reading OneLinerActivity, MCQActivity, ScoreBoardActivity or PDFViewActivity has to trace back to the presenter to learn what is being passed to AdMob or Facebook. The fields should be named for what they store, so the ad code reads correctly and is not mistaken for app metadata.

Right now SplashPresenter copies the server's AppDetails into AppConfig under misleading names. getIsGoogle goes into adsEnabled, getGoogleInterstitialAdUnitId into appTitle, getGoogleBannerAdUnitId into appUrl, getFacebookPlacementId into shareText, and getFacebookBannerId into supportEmail. In OneLinerActivity, loadFbInterstitial builds the Facebook InterstitialAd from shareText, and loadAdMobInterstitial sets its ad unit from appTitle. The page-change handler, every fifth page, uses adsEnabled to choose AdMob or Facebook. The banner setup in onStart uses appUrl for the AdMob banner and supportEmail for the Facebook AdView. The behaviour is correct. The names are the problem: someone may reuse appTitle as a screen title or supportEmail in a mail intent, and that would send ad IDs to users.

The fix is to rename the fields after the AppDetails getters they mirror: googleInterstitialAdUnitId, googleBannerAdUnitId, facebookPlacementId, facebookBannerId, and useGoogleAds for the boolean. I prefer a straight rename over moving the values into a new holder object or passing AppDetails around. A rename keeps the static-field approach the activities already rely on, it keeps the change mechanical, and it gives no chance to alter when the values get filled. Defaults stay the same: the strings start empty and useGoogleAds starts true, so before the splash response arrives the app still defaults to AdMob with empty IDs, as it does now.

Because the fields are public statics, every reader has to change in the same pass or the build breaks. That covers MCQActivity's interstitial and banner code, the banners in ScoreBoardActivity and PDFViewActivity, and the assignments in SplashPresenter. Other places probably use the old names too, including any real use of appTitle or shareText as text. Those still need a look, because after the rename they would fail to compile rather than quietly read ad IDs. Where one does, it should get its own proper value and not be pointed at an ad field.

There is no logic to test beyond the mapping. A useful check calls the splash success path with a known AppDetails and confirms that each AppConfig field holds the matching getter's value, and that useGoogleAds follows getIsGoogle. That pins down that no two fields were swapped during the rename, in particular the Facebook placement and banner IDs.